The task screens, including the everyday task list, load their images by passing bare numbers such as 5, 6, 7 and 9 to getImage to say which image category to read from. Nobody reading the code can tell what those numbers mean, and a wrong one is easy to miss. Image lookups should state their category by name, and the images loaded must stay exactly the same.

In EveryDayTaskListScreen, the CancelBtn and ResetBtn word images call getImage with 7, and the Center background frame calls it with 5. The same numbers appear in TaskPlate, TaskScreen and TaskInfoScreen, and TaskPlate also uses 6 for icons and 9 for the prestige image. These are category selectors. ImageReader has named constants that match them: WORD for 7, UI for 5, ICON for 6 and COMPETITIVE for 9. I'll use those constants and import HD.tool.ImageReader in each file. A local alias or a new enum would only add another layer over what ImageReader already names.

The risk is mapping a number to the wrong constant, which would quietly load from another category or fail to find the file. I still need to check that WORD, UI, ICON and COMPETITIVE really hold 7, 5, 6 and 9. If they do, the change is pure naming and behaviour is the same. A test should confirm that each screen still gets non-null images for word_close.png, word_reset.png and rect3.png, and that TaskPlate's icons still resolve.